The poll-detail graph screens configure their line charts with calls whose names are unclear: short, meaningless method names on the datasets, axes and legend, and odd values for the easing curve. Nobody can tell what line width, circle, fill, granularity or animation settings are applied, so reviewing or changing the chart look is guesswork. These call sites should use the chart library's ordinary, readable configuration and animation methods instead. The charts should look and animate exactly as they do now, including the per-option toggle on the live poll details screen.

Right now the live poll details activity builds two `LineDataSet`s, "Option 1" and "Option 2", and styles them through calls like `j1(2f)`, `V0(false)`, `U0(color)`, `l1(6f)`, `k1(3f)`, `m1(false)`, `X0(12f)`, `i1(color)`, `W0(color)`, `h1(true)` and, on the second set only, `e1(false)`. The x-axis is set up with `J`, `I`, `h`, `j`, `F` and `E`, the left axis with `F`, `E`, `I` and `c0`, the right axis and legend with `g(false)`, and the x-axis labels and axis line with `H(false)` and `G(false)`. Animation goes through `f(1000, Easing.a)` in the three toggle branches and `f(3000, Easing.b_3)` on first draw. The nearby properties already read well (`axisDependency`, `mode`, `position`, `valueFormatter`), so only these calls are opaque.

The problem is purely readability and maintainability: the intent of every setting is hidden behind names that say nothing. I want each call to name what it sets, mapping one to one so the rendered chart does not change. Reading the arguments and their order, the mapping is line width 2, draw values off, line color, circle radius 6, circle hole radius 3, circle hole off, value text size 12, circle color, highlight color, fill on, and circles off for option 2. On the axes: draw grid lines, granularity 1, space min 1, reset label count, axis minimum and axis maximum, then granularity enabled, enabled off for the right axis and legend, and labels and axis line off on the x-axis. The animations become `animateX` with `Easing.Linear` for the 1000 ms toggles and `Easing.EaseInOutQuad` for the 3000 ms initial draw.

I considered leaving the calls alone and adding comments, but comments drift and the compiler would not check them. Calling the named methods directly lets the type system confirm the argument kinds, and it matches how the rest of the file already uses named properties. I am deliberately not restructuring anything else: the axis min/max computations, the `lines.firstOrNull()`/`lastOrNull()` toggle order, and `counter` handling stay as they are.

Edge cases are about getting the mapping exactly right, since several setters take the same argument type. Circle radius versus hole radius, and line color versus circle color versus highlight color, would all compile if swapped. The left axis calls `setGranularityEnabled(true)` and then, inside the `run` block, `setGranularityEnabled(false)`. That sequence exists today and I keep it in the same order so behaviour is unchanged; whether the later call is intended deserves a separate look. The granularity on the left axis still reads `activePollsData?.inputPrice ?: 0.5f`, and the x-axis min and max still fall back to 0 when the timestamps are absent or there is a single point.

The same short-named styling appears in the upcoming polls graph fragment, which also imports some classes whose names are unclear. Those call sites need the same treatment, and those imports should go once nothing uses them. Other chart screens probably follow the same pattern and still need a look so the project stays consistent.

A test should pin down that the configured objects hold the expected values after setup: line width 2, circle radius 6, hole radius 3, values and circle hole off, fill on, option 2 circles off, the right colors on each set, the right axis and legend disabled, x-axis labels and axis line off, and the axis minimum and maximum for empty, single and multi-point timestamps. A quick visual check of the toggle animation confirms the easing choice.